On the screen that lists a person's baby-show posts, long-pressing a post and confirming deletion sometimes removes the wrong row. This happens when another post is long-pressed before the server replies. The server deletes the confirmed post, but the list drops whichever post was pressed last, so the list and the header count no longer match the server.

Two related problems also need fixing:
- When viewing someone else's posts, the refresh notification carries the logged-in user's portrait instead of the publisher's.
- The screen never stops listening for broadcasts when it closes.

The list should stay correct, show the right person, and not leak after the screen is gone.

Today the long-press handler stores the pressed row in `currentItem` and calls `deleteItem(currentItem)`. The confirm button sends `item.businessId` to `delBabyShow` with request code 23. When the reply arrives, `delFinish` removes `currentItem.businessId` from the adapter and rewrites the count. The existing comment already admits the weakness: `currentItem` is reassigned on every long press. If the user presses a different row while the request is in flight, the reply deletes that newer row locally. Meanwhile the server has deleted the original one.

The fix is to record which item a deletion is for at the moment it is confirmed, not when it is pressed. I keep a separate field and set it to `item` inside the positive-button callback, right next to where `item.businessId` goes into the request. `delFinish` then removes that recorded item. Setting it on confirm rather than on long press means that cancelling the dialog, or pressing other rows without confirming, leaves the recorded deletion alone. I don't reuse `currentItem` for this, because other code may rely on it meaning "last pressed". I also don't pass the id through `HttpRequest`, because that would change a shared class for one screen. The comments around the long press and in `delFinish` need rewording to match the new behaviour. `delFinish` dereferences the new field, so I should confirm that the handler only routes code 23 replies there. Only then is the field guaranteed to be set.

In the receiver, the refresh intent builds a portrait from `UserDataManager.getInstance().getStudentiterm()` regardless of whose list is open. When `isOther` is true and `publisher` is non-null, the publisher should supply the portrait. Otherwise it falls back to the current user, so a missing publisher doesn't crash.

Nothing unregisters `receiver` today. I'll add `onDestroy` to unregister it when it is non-null and then clear it. The call sits in a try/catch, because registration may not happen on every path and `unregisterReceiver` throws if nothing was registered.

Tests should check these cases:
- Confirm deletion of row A, long-press row B before the reply, then deliver the reply. Row A should vanish, B should remain, and the count should equal the adapter size.
- Viewing another person's list should put the publisher's portrait in the refresh.
- Closing the screen should not throw.